The favorites page query opens its cursor through a local `DatabaseQueries` helper rather than Room's own query utility. Other DAOs, including the log report DAO, already go through Room. The favorites DAO should do the same, so all cursor handling behaves the same way.

Right now `FavoritesPageQuery.call` takes the database from `FavoritesContentDaoImpl` and hands it, with the prepared statement and `false`, to `DatabaseQueries.query`. It then reads columns by name through `CursorUtil.getColumnIndexOrThrow`. The column reads already use Room's `CursorUtil`, and the new log report DAO imports `androidx.room.util.DBUtil`. So this query is the odd one out, still depending on a separate helper for the same job. I'll switch to `androidx.room.util.DBUtil.query` and pass `null` as the fourth argument, because I have no cancellation signal here.

I have to import the Room class by its full package. A plain `util.DBUtil` now exists as an empty module class, and importing that one by mistake would not compile. The lookup by column name and the try block stay as they are. I still need to check whether anything else calls `DatabaseQueries`. A test should run the page query against an in-memory Room database and confirm it returns the expected favorites rows.